The protected IDispatchJCW constructor that wraps a raw COM pointer only accepts a 32-bit int. Pointers above 0x7FFFFFFF get sign-extended into garbage, and 64-bit pointers cannot be passed at all. It should accept a full-width pointer so wrappers work for any valid address.

The protected constructor IDispatchJCW(int iComPtr) hands its argument to this(iComPtr, IDispatch.IID), which takes a long. The comment on it already admits the flaw: the int is sign-extended when widened, so a pointer above 0x7FFFFFFF arrives with its upper 32 bits set, e.g. int -2147483648 becomes 0xFFFFFFFF80000000. That value is not the real pointer. An int also cannot hold a 64-bit address in any form. Masking with 0xFFFFFFFFL inside the constructor would fix the high-half 32-bit case but would still not allow 64-bit pointers. So I'll make the parameter a long, forward it unchanged, drop the sign-extension comment, and reword the javadoc so it no longer says the pointer is a 32-bit integer.

Subclasses or callers that pass an int still compile, because int widens to long, but they would keep the same sign-extension. They probably need a look to make sure they supply a long from the start. A test should build a wrapper from a pointer value at or above 0x80000000 and check that the stored pointer equals it exactly.